The tab buttons on the main screen and the picker have field names that no longer match what they show. allButton, emojiButton, kaomojiButton and symbolButton are really the Newest, Hottest, Mood and Animal tabs. Each one loads Latest.txt, The hottest.txt, Mood.txt or Animal.txt and uses the matching newest, hotest, mood or animal background. These names mislead anyone reading or testing the tab logic. The tabs should be named after the content they show, with no change in behaviour, saved tab index or appearance.

Today MainActivity and EmoticonsActivity declare the tab buttons as allButton, emojiButton, kaomojiButton, symbolButton and favoriteButton, plus an extraButton. TabClickListener uses extraButton to skip a repeat tap on the current tab. The code behind these names has nothing to do with emoji or symbols. The second tab loads extraItems with hotest_content_bg. The third loads kaomojiItems with mood_content_bg. The tests check these tabs against the Mood.txt and Animal.txt files. The "currentcategory" comment still describes the indices as all, emoji, kaomoji and symbol, and the tabAll, tabEmoji and tabKaomoji constants keep that outdated meaning.

I want a plain rename that keeps the order. The buttons become newestButton, hottestButton, moodButton and animalButton. extraButton becomes lastTabButton, which says what the guard in TabClickListener compares against. The constants become tabNewest, tabHottest and tabMood, and their comments and the "currentcategory" comment change to match. I am not renaming the item lists such as kaomojiItems and extraItems yet, so the change stays limited to the tab identity. The stored index values 0 to 4 must not change, because the shared key lets both screens reopen on the last chosen tab. If the numbering moved, saved preferences would point at the wrong tab.

Every reference has to be updated: MainActivity's restore branches, TabClickListener, EmoticonsActivity and its listener, the AppStart printer, and the MainScreenTest and PickerSettingTest suites. The compiler will catch any reference I miss. The tests should still pin down the same things as before. Exactly one tab is selected at a time, and each tab gets the right background and category. Mood is restored after a relaunch. The picker opens on the last tab and colours the selected and normal buttons correctly.